Resetting an oral question's answer can appear to succeed even when the server call fails, because the failure may be answered with cached data. A reset is a state-changing action, so a failure must reach the caller as a real failure and never come back as stale cached output.

Right now resetQuestionAnswer builds a PostRequest tagged with sign and sets CacheMode.REQUEST_FAILED_READ_CACHE. That means when the POST fails, OkGo falls back to whatever it cached for this request, and the callback gets a response that looks successful. For a read that might be fine. For a reset it is wrong: the answer was not actually reset on the server, yet the UI could act as if it was. The Javadoc above the method also says a failed request may be answered from cache, so it documents the same behaviour.

The fix I want is CacheMode.NO_CACHE, so failures come through to the callback's error path as they are. I'll also update the Javadoc to say a failed request is never answered from cache. The URL, params and logging stay as they are. Whether the other request methods in OralQuestionApi that change state use a cache mode is worth a look, but that is separate from this change. A test should check that when the network fails, the callback gets an error and no cached success.